The risen ghoul double-chest feeding test is meant to check that a ghoul eats food placed only in the partner half of a double chest, the half it was not pointed at. The food currently goes into the wrong slot range, so the test does not cover that case.

Right now the test puts one rotten flesh (class_1802.field_8511) at index 27 of the combined 54-slot inventory. The comment says that index is slot 0 of the second half, and it treats that as the half the ghoul was not pointed at. But the ghoul's target chest is probably the one that forms the second half of the combined view, so index 27 lands in the chest it already targets. The partner chest is the first half, starting at index 0. So the test passes without ever checking the cross-half lookup it is named for.

I'll change the seeding to index 0 and fix the comment to say that index is the first half, the partner chest. The delayed check must read the same index, or it would look at an empty slot and pass even if the ghoul never ate. The hunger assertion (hunger below the starting 40) stays as it is. Both assertions together should show that the ghoul reached the food in the other half and ate it.